In the user's good-case list, loading more at the bottom does not work as it should. A retry on the load-more footer restarts the case loading instead of fetching the next page, and the extra loading check may also block loads it should allow. Scrolling or retrying should simply append the next page.

Right now the LoadingMoreListener's onRetry calls loadGoodCases(). That is the same entry point initList uses at its end to set up dataRequest, so a retry probably starts the sequence over rather than continuing it. canReload also returns false whenever listView.isLoading() is true. If the list marks itself as loading before it asks canReload, that check could veto the very load it is about to start. I need to confirm this ordering in the list view. Since the list already asks only once per page, the extra guard adds nothing. I'll have onRetry call dataRequest.loadNextPage() and reduce canReload to dataRequest.hasMore(), then update the comment to match.

dataRequest is still assigned by loadGoodCases before either callback can run, so no null check is needed. The separate setRetryOnClick handler needs a look, because it may still want the full reload. A test should show that a retry after a failed page requests the next page, not the first, with no duplicate rows. It should also show that nothing further loads once hasMore() is false.